In the ActionDialog layout, the measure policy that arranges the "text", "action" and "dismissAction" slots is an instance of a class with a bare, meaningless name, and the doc comment refers to it by that name. Give it a descriptive name so readers know its role.

Today ActionDialog caches its measure policy in a composer slot. When the slot holds the rb0.a sentinel, it builds `new ca((byte) 8)`, fences the store and saves it with composer.k0. The policy captures nothing, so it is built once. The name `ca` says nothing, and the doc comment reads "under one ca measure policy", which means nothing to a reader. I want to rename the class to ActionDialogMeasurePolicy and update both the constructor call and the comment. The byte argument 8 stays as it is. It probably picks a variant inside the class, so changing it could change behaviour.

A rename touches the class declaration and every other place that constructs `ca`. I need to check those other uses, probably with different byte values, before deciding the name fits them all. If the class also serves unrelated layouts, a name tied to the dialog would mislead, and a more general name might be better. There is no runtime change, so the main test is that the project compiles and the dialog still lays out its three slots as before.